The image-picker result handling in SKDetailsActivity and several other activities compares against the raw literal 1004 and reads the extra by the hard-coded key "extra_result_items". If the picker library ever changes these values, image selection will silently stop working. The handling should follow the picker's own published result code and extra key.

Right now onActivityResult in SKDetailsActivity only acts when resultCode is 1004, requestCode is 1110 and data is non-null. It then reads the list stored under "extra_result_items" into selectedImages and loads the first entry into mIvAddImg. Any other result leaves the earlier pick in place. Those two literals duplicate values that the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll switch to the library constants, which presumably hold the same values, so behaviour shouldn't change, but it's worth confirming before swapping them in. ExchangeDetailsActivity, AddFeedbackActivity and UserInfoActivity repeat the same pattern and need the same edit.

I'm leaving requestCode 1110 as a literal because it's our own code and not the library's. The existing lack of an empty-list check before get(0) is separate and out of scope here. A test should return a result using ImagePicker.RESULT_CODE_ITEMS with a list under ImagePicker.EXTRA_RESULT_ITEMS and confirm that selectedImages is replaced. It should also check that other result codes leave selectedImages untouched.